The list-paging helpers in our ext package go by many different names for the same job: initLoadMore, setupLoadMore, setupRetry, setupRefresh, setRefreshListener. Screens pick different ones, which makes the code hard to read and maintain. I want one consistent extension name for attaching the load-more footer to a RecyclerView, and one for pull-to-refresh, used the same way on every screen.

Right now AccountBalanceActivity attaches paging by calling the top-level initLoadMore(swipeRecyclerView, this) { loadData(false) }. Other screens reach the same behaviour through differently named receiver-style calls. NoticeTaskFragment uses setupLoadMore, ModelMjxFragment uses setupRetry, NewNoticeActivity uses setupRefresh, and SearchResultActivity calls setRefreshListener on a RecyclerView. Refresh on SmartRefreshLayout is split the same way across setRefreshListener, setOnRefresh and a top-level setOnRefresh(layout). I am settling on receiver extensions: initFooter on the RecyclerView and initRefresh on the SmartRefreshLayout. The receiver form is what most callers already use, and it chains well after setupRecyclerView.

Here the call becomes swipeRecyclerView.initFooter(this) { loadData(false) }, and the import changes to match. The callback still passes false. Every other call site has to move as well, or it stops compiling once the old names go. NoticeTaskFragment stores the return value in footerView.element, so initFooter has to keep returning the footer. A test should check that reaching the end of the list still runs the callback exactly once per load.